The capture module's camera-open callback still goes through the old host object to reach the controls holder and the application context. It also still uses the old trace-creation call. The rest of the module now works against the camera context and the tracer's session API. This callback has to follow so it keeps compiling and behaves the same as its siblings. Opening the camera should still reset the controls, rebuild the focus controller with its focus sound, and trace the work exactly as before.

Right now, once the timestamp check passes, CameraOpenedRunnable opens a trace through createTrace on the handler factory and takes the open/close lock with a 2500 ms bound. If cameraControl is still non-null, it resets the controls via moduleHost.getControlsHolder(). It then clears and detaches any existing focusController. After that it builds a new FocusController from the holder's focus controls, a ResetTrigger made with moduleHost.getAppContext() and R.raw.material_camera_focus, and the focus and task executors. The trouble is that the module is moving off moduleHost and onto cameraContext, and the tracer's factory method is now newSession. The sibling callbacks, ReadyForCaptureRunnable, DisconnectReconnectRunnable and CameraStateCallback, are being switched to cameraContext and newSession in the same pass, and this one has to match.

I'm keeping the change to a rename of the access paths. Every call here has a direct counterpart on the camera context, getControlsHolder and getAppContext. The trace is still started right away and, going by the comments, ended in the finally block. I could add a local shortcut for this.this$0.this$0 or route this through more package accessors like getLogger, but that would muddy a mechanical migration. The null check on cameraControl, the detach-before-replace order, the exposure adjust from isFlashSupported, and setFocusRingVisibility(0) all stay as they are.

I still need to check that cameraContext is a field the inner class can read on the module, and that nothing else in the package still refers to moduleHost or createTrace. A test should open the camera and confirm three things: the controls get reset exactly once, the previous focus controller is detached before the new one is built, and a trace session named after the logger is started and closed. It should also confirm that the runnable changes nothing when cameraControl is null by the time it runs.